Code that builds session filters and detail routes passes placeholder nulls and an unexplained trailing number such as 15, 11 or 12. It is hard to read and easy to get wrong. Callers should ask for a default filter or route directly, or state every field explicitly.

In this lambda the all-sessions filter is built as AllFilter(null, null, null, 15). The three nulls and the trailing 15 appear to be a defaults bitmask, which means nothing to a reader. Other call sites repeat the pattern: 11 with a product list, 12 in the filter view model's copy calls, 25 for SearchFilter. The plain no-argument AllFilter() expresses "use all defaults" directly, so I use it here. Where only some fields are set, I pass empty sets for the unused ones. The copy calls pass the current getProducts() and getBodyParts() values explicitly, so the kept fields are visible.

Whether the defaults stay the same still needs a look. AllFilter() must give the same empty selections as the old masked call, or getSessions(filter) will return a different set. A test should check that AllFilter() equals a filter built with empty sets, and that copy keeps products and body parts unchanged.